The shared base dialog class in com.velbevik.view.fragment.dialog is being renamed. PreCheckInWaitDialog, the full-screen "check-in opens N hours before departure" dialog, still imports and extends the old ResultDialogFragment name. It has to follow the rename so the project keeps compiling, and its behaviour must not change.

PreCheckInWaitDialog imports com.velbevik.view.fragment.dialog.ResultDialogFragment and extends it. That base type is getting the new name DialogHelper across the codebase. The other dialogs (AlbumDialog, NearbyPoiDialog, BrowserDialog, PoiDialog and more) move to it, and static calls such as ResultDialogFragment.presentFragment become DialogHelper.presentFragment. Once the old name is gone, this file no longer compiles unless its import and superclass are updated too.

This is a rename, not a redesign. I only change the import and the extends clause. Its arguments handling and the default of 24 hours stay as they are. I should still search this file's body for any qualified ResultDialogFragment reference, such as a presentFragment call, and update it as well. A successful build is the main check. A test that shows the dialog and confirms the hours text, including the 24 fallback when no arguments are set, would confirm nothing changed.